The AI comic helpers AiComicPromptGenerator and DialogHelper sit in a package with an unclear, meaningless name, apart from the aicomic feature code that uses them. They should live under the aicomic feature's own package, so the code is easier to find and maintain.

Right now this file imports AiComicPromptGenerator from com.ixvavik.aiczmj.LiliIlll.iiLlu4e2811LI.LiliIlll. DialogHelper lives in that same package, and many aicomic activities, adapters and fragments import it from there. The package name is unclear and says nothing about what these classes do. I am moving both helper files to com.ixvavik.aiczmj.aiui.aicomic.helper, next to the existing aicomic adapter, fragment and model packages. Only the package declaration changes, so their behaviour stays the same.

I considered keeping aliases or typealiases in the old package. Nothing outside the project should depend on these names, though, so a clean move with updated imports is simpler. Every importer needs its import rewritten. For this file that is just the AiComicPromptGenerator import. Other callers need the DialogHelper import changed, including the confirm-dialog alias file in common.dialog.helper. I still need to search for any leftover reference to the old package, for example through reflection or wildcard imports. The build compiling cleanly is the main test.